The generated Moshi JSON adapters build their List<T> types through assorted helpers, such as TypeUtils.newParameterizedType, ViewUtils.buildParameterizedType and an unclear b.G1. That makes the adapters hard to read and ties JSON parsing to unrelated utility classes. They should all build these types the same standard Moshi way.

VehicleModels_VehiclesJsonAdapter builds the parameterized type List<VehicleModels.Vehicle> for its vehicleList adapter with TypeUtils.newParameterizedType from common.util. Sibling adapters do the same job with ViewUtils.buildParameterizedType or b.G1. The checkNotNullExpressionValue messages in some adapters already read "moshi.adapter(Types.newP…", so Moshi's own Types.newParameterizedType is the intended call. These helpers probably just wrap it. Switching to it directly drops the odd dependency on a view or common utility class and makes every adapter consistent. I'd rather not keep TypeUtils and simply route the others through it, because that keeps a needless indirection.

For each adapter the change is to swap the import for com.squareup.moshi.Types and replace the call, leaving the annotation set and field name ("vehicleList") as they are. Afterwards I still need to check whether TypeUtils, ViewUtils.buildParameterizedType or b.G1 have other callers before anyone removes them. A test should parse a vehicle array and confirm it yields a List of Vehicle. It should also confirm that one element missing a required field still fails the whole list.